The composable lambda classes still implement the project's own function interfaces (b6.p_2, b6.l_2, b6.r_2, b6.a_2), whose single methods carry opaque names like g and i. Callers and Kotlin code expect the standard Kotlin function types. These classes should implement those types and expose invoke, so they interoperate without adapters and read clearly.

Today n_2 implements b6.p_2 and overrides g(first, second). It holds an onItemClick typed as b6.p_2, and both constructors take that type. The body casts first to the composer and switches on kind to rerun showGradeAndSubjects, showSubjectPanel or showChipList. The interface is a private two-argument function type. Anywhere the lambda reaches code that wants a Kotlin function, someone has to bridge it, as the LazyColumn content does today by casting onItemClick::g to functions.Function2. I'll switch n_2 to kotlin.jvm.functions.Function2, rename g to invoke, and retype the field and constructor parameters. The switch body stays the same.

This can't be done in one class alone. Every producer and consumer of onItemClick has to move too: p_2 (Function4), a_2 and b0_2 (Function1), and ScreenComposables, whose showDialog onBack and factory casts go to Function0 and Function1. Any remaining b6.* references would break the build, so I still need to search for the others. A test should check that calling invoke on n_2 with a composer reaches the same show method for each kind as g did.